The announcement dialog still builds its title, body and Continue button from the old in-house UI types (Container, ImageNode, the callbacks-package Callback, the controls-package Actor). The other popups, such as the champion rank screen, pass screen and pet card, are moving onto the scene2d Group, Actor and Image types. This dialog needs to follow them so it keeps compiling against the shared UI helpers. It should look and behave exactly as it does now, and Continue should still dismiss it the same way.

The dialog has three parts. addTitle creates a non-touchable Container from UiUtils.createNonTouchableGroup and sizes it from a 495 by 135 wide banner. addBody does the same with a 500 by 220 banner and places it at index 2. addContinueButton wraps an ImageNode from IconFactory.createLvButtonSized(310, 90) and a FixLabel in a LabeledBar, stores it as a plain Actor, anchors it at index 4, vertex 1, raised 18 units, and sets onClick. The surrounding popups are moving to the scene2d types, so these old types and helpers are going away.

The fix is to swap the types the same way the sibling popups do. Container becomes Group, built with UiUtils.createGroup. The button image becomes Image. The bar keeps its concrete LabeledBar type, because the click hook now lives on LabeledBar as clickListener and not on a generic Actor as onClick. The Callback import moves to the callback package. Actor now comes from scene2d, and it probably still appears in the onContinueClicked signature, which I need to check. I keep all sizes, indices and offsets the same, so the layout does not change.

One behaviour to watch is touch handling. The old groups were explicitly non-touchable, and I need to confirm whether createGroup gives the same result, so the title and body don't swallow clicks meant for the button. IconFactory also has to return Image now. A test should check that the dialog builds without errors, that the title and body sizes stay 495×135 and 500×220, and that clicking Continue still runs onContinueClicked.